The screen manager class in demo.utils is spelled "ActiivtyStack", a typo that makes it hard to find by name and clutters every call site and doc comment. It should be called ActivityStack everywhere it is referenced, with no change in behaviour.

The screen manager class is declared as ActiivtyStack in demo.utils, and it is a singleton. PrivacyActivity imports it, calls getScreenManager().pushActivity in onCreate and popActivity in onDestroy, and names it in its class Javadoc. The misspelling is the whole problem. I am renaming the class and its file to ActivityStack, including the static instance type and the getScreenManager return type, rather than adding a correctly spelled alias. An alias would leave two names for one singleton, and the old spelling would keep spreading.

Because the import moves, every reference has to change in the same step, or the build breaks. That covers the import, the calls and the comment in PrivacyActivity. It also covers PrivacyActivityTest, which reflects on the private activityStack field by class literal, so that lookup must name the new class. The field name itself stays as it is. Other callers of the old name probably exist across the project and still need a search. The existing test already pins down the behaviour that matters: after destroy, the activity is no longer in the stack.